When playback is resumed, when the player is swapped while still playing, or when the network comes back, the service points itself at the current station's stream or the current media's audio but does not reliably start playing it. Users see a selected item and a "playing" state yet hear nothing. After each of these events, the selected stream or episode should actually start playing again.

In these four branches of AudioService I call setCurrentPlayable and then setAudioUri with the stream of currentStation or the audio of currentMedia. One branch runs when isPlaying is true, two are the resume paths for currentMedia and currentStation, and one is the isConnected reconnect path. The name setAudioUri suggests it only hands the URI to the player without starting it; I still need to check its body to be sure. The release-and-recreate logic next to two of these calls, where the old player is stopped and released while it still reports playing, also suggests the new source has to be prepared and started explicitly. That would explain silence after reconnect or resume.

The file already has playFromUri, which is the entry point that probably loads a URI and starts playback. I'll call it at all four sites rather than add a separate start call after setAudioUri at each one. The order stays the same: setCurrentPlayable first, then the URI, then the existing stop and release. I should confirm whether setAudioUri still has any other callers before I leave it in place. Tests should cover reconnect with a current station, and resume for both media and station, and check that each ends with playback started on the expected URI.